Our list screens (comments, favourites, follow-ups, experts, recommendations) drive the empty-state view by passing bare numbers like 1, 2, 3 and 4 to the empty layout. Each place carries a comment of its own to say what the numbers mean. That makes the code hard to read and easy to get wrong when someone adds a state or copies the pattern. The calls should name the state they mean: loading, error, no data, or hidden.

Right now CommentListActivity asks `emptyLayout.getErrorState() != 2` before it sets loading, sets 3 or 4 after a successful load depending on whether `dataSet` is empty, and sets 1 on a non-zero result code and in `onFailure`. The only place the mapping is written down is a comment: 1 is error, 2 is loading, 3 is no data, 4 is hidden. The same literals and near-copies of that comment are repeated across MyFavorateActivity, MyFollowUpActivity, ExpertActivity and RecommendActivity. I'll replace each literal with the named constant on `EmptyLayout`: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Once the calls are self-describing, the mapping comments are redundant and can go.

Routing everything through the class is better than defining private constants in each activity, because the values belong to the layout. I still need to check that the names exist and that each one holds the same int value as the literal it replaces. If any value differs, the state behaviour changes quietly. Behaviour should otherwise stay exactly the same. The loading guard still stops repeat taps, `pageNo` still resets to 1 on retry, and it still steps back on failure when it is above 1. Other activities that use literals may need the same sweep. There isn't much to test beyond this. A check that the tap guard and the error, no-data and hidden transitions produce the same states as before would pin the refactor down.